The dialog setup code in DeleteConfirmDialog, EditDialog and DocMoreDialog has two leftovers. Each calls SizeUtils.dp2px(12) and throws the result away. Each also sets the transparent window background with a raw hex literal. The code should be tidied so it reads clearly and carries no dead calls, and the dialogs should look and behave exactly as they do now.

In onCreate, DeleteConfirmDialog sets the soft input mode and centers the window. It then calls SizeUtils.dp2px(12) without using the return value, zeroes the decor view padding, and sets the background to new ColorDrawable(0x00000000). EditDialog and DocMoreDialog repeat this block; DocMoreDialog differs only in using Gravity.BOTTOM. The dp2px call changes nothing, so it is dead code and probably a leftover from a padding that was later set to zero. I could apply the 12dp instead, but that would change the layout, and the goal is cleanup. So I delete the call and drop the SizeUtils import, since it no longer seems used in these files.

Color.TRANSPARENT has the value 0, which equals 0x00000000, so using the named constant changes nothing at runtime. It only states the intent, and it needs the android.graphics.Color import. I leave requestFeature and its ordering comment exactly as they are. Other dialogs in the package may have the same pattern and still need a look. A check should confirm that each dialog keeps a transparent background with no title.